The photos tab of the file chooser no longer builds. Its imports point at old homes for the bundle helper, analytics, the base fragment and preferences, all of which have since moved. The source picker sheet it opens has been replaced by a sort sheet that opens under a different method name. The callback and click-listener types it uses are not resolved. Other fragments in the module, such as videos and folders, are being brought in line with the same new locations, so PhotosFragment needs the same treatment. Its behaviour should stay exactly as it is.

PhotosFragment still imports BundleFactory and Analytics from app.util2, SourcePickerSheet from app.dialog, BaseFragment from app.base and AppPreferences from app.media.ui. Those locations no longer resolve. The videos and folders fragments already pull BundleFactory from bundles, Analytics from analytics and BaseFragment from ih. I'm repointing these imports to match, and taking AppPreferences from prefs. The sheet that shows the source picker is now sheets.SortSheet. I import it under the alias SourcePickerSheet so showSourcePicker stays readable and the call site keeps its shape. The alias does not change the method name, though: that sheet opens through open(childFragmentManager, viewModel.selectedIndex, callback), not showPicker.

PhotosCallback and PhotosClickListener are used here but never imported. The real types live in this package as StateObserver and ActionClickListener, so I alias them back to the names the fragment already uses. That is less churn than renaming every use. I also need SourceType from app.filemanager.model. I'm not going to rename or restructure anything beyond what makes the file resolve.

binding, photosAdapter and loadJob are reached from other classes, and some of those are Java, like the sibling fragments. Java callers expect plain fields, not getters. Marking these three @JvmField exposes them directly. binding was private, so its widening is deliberate. isToolTipShown stays private because nothing outside needs it. The tooltip code calls findViewById<TextView>(R.id.tv_tooltip) and assigns .text to the result. The compiler treats that result as nullable here, so I add a non-null assertion. If the layout ever loses tv_tooltip, this fails at that line.

Other things still need a look. Java callers that used getPhotosAdapter() or getLoadJob() must switch to field access. I also need to confirm that SortSheet.open really takes (FragmentManager, Int, callback) and that StateObserver's constructor accepts (fragment, 3). A useful test opens the photos tab and triggers the source picker. It should check that the sheet appears with the current selectedIndex and that the tooltip text is set.